In the payment activities, the NetworkTools field is named exactly like its class. That makes code such as `NetworkTools.checkConnectivity()` read like a static call, which is confusing and easy to misread. The field should get a distinct, conventional lower-camel-case name in every activity that declares it.

Right now PayPalPaymentActivity declares a field `NetworkTools NetworkTools` and assigns `NetworkTools = new NetworkTools(this)` in onCreate. Java allows this, and inside the class the bare identifier resolves to the field. Anyone reading it, though, cannot tell at a glance whether a call goes through the instance or is a static method on the class. The same shadowing pattern is in EazzyPay, DirectPayActivity, BuyActivity, ChoosePaymentMode and CustomerDetailsActivity, and probably in other files too. I'll rename the field to `netTools` everywhere so the class and the instance read as different things.

The rename has to be complete within each class. Any leftover use of the bare `NetworkTools.` identifier that meant the field would still compile as a static reference, or fail if the method is an instance method. That means I need to search each file for member calls such as checkConnectivity, as CustomerDetailsActivity has. A build is the main check, plus a quick connectivity-path run.